Reading a text file from the SD card garbles non-ASCII text. Chinese characters or other multi-byte UTF-8 characters that fall on a read boundary come back as replacement characters. The file should come back exactly as written. Separately, saving a bitmap to a file that cannot be opened should fail quietly, not crash.

The read method opens a FileInputStream and reads into a 512-byte buffer. It turns each chunk into a String with new String(buffer, 0, len, "utf-8") and appends it to readedText. A UTF-8 character spans up to four bytes, so when one straddles a chunk boundary, each half is decoded alone and turns into garbage. The fix is to stop decoding per chunk. I collect the raw bytes into a ByteArrayOutputStream and call toString("utf-8") once at the end. I could wrap the stream in an InputStreamReader instead, since it carries decoder state across reads, but buffering the bytes keeps the existing loop and buffer nearly as they are.

In the bitmap save path, a FileNotFoundException is printed and then ignored. bitmap.compress then runs with a null outStream, so I return right after logging. A test should read a UTF-8 file whose multi-byte character sits across the 512-byte mark and check that the text matches exactly. It should also cover an empty file, which should still give an empty string.